The view models call the resource and string helpers through several different names. Some format a string resource with getFormatted, formatString, getFormattedString or getStringWithArg. Some look up text by key with getTextByKey, translate or getStringByName. Imports point at packages that disagree with each other, such as sizeDisplayA, resources, res and strings. BonusViewViewModel is one of the files affected. Every call site should use the single consolidated helper API and the consistent package names, so the code compiles against one shared utility and reads the same everywhere.

BonusViewViewModel imports DialogCallback from a package named sizeDisplayA. The name is unclear, and the other view models take DialogCallback from callback. The file also builds extraRewardText in two places with ResourceUtils.getFormatted. One is the initial zero-USDT placeholder. The other is the loadFbInfo success path, where it formats with the extra_fb amounts. At the end of the trade-button logic it sets tradeButtonText through ResourceUtils.getTextByKey(tradeBtnText).

The other view models are converging on getFormatString for formatted resources, getStringByKey for key lookups, and callback.DialogCallback. I'll align this file with them by changing the import and renaming the three calls. I won't keep aliases or wrappers for the old names. They would leave the fragmentation in place.

I'm not changing arguments or behaviour. The format arguments stay the same, and updateRewardStatus still runs before the text is set. What I need to confirm is that getFormatString and getStringByKey behave like the methods they replace. In particular, getStringByKey has to return the same fallback for an unknown key that getTextByKey did, or the trade button could show something different.

GrantViewModel's DialogCallback implementation overrides onClick. I'll check for anonymous DialogCallback implementations in this file and make sure their overrides match that interface. If I don't, they won't compile. I also need to check whether this file imports ResourceUtils from one of the old packages, because the other view models are moving to resource.ResourceUtils.

A test should pin down two things. The initial extraRewardText must equal the formatted zero-USDT string. After loadFbInfo, the text must reflect the returned amounts. A compile check across all view models will catch any remaining call to an old helper name.